The user-seated handler in multi-chat reads the floating state and resets the camera and mic flags in a form that probably no longer matches how the service and view model expose them. It should build again and behave the same when a user takes a seat.

Today UserSeatedAction calls isFloating() on mService and reads .value from the result. When a local manager is newly seated (imMaster, the member is MultiChatBindService.localMemNo, and not itemChangeUser), it assigns videoOn and micOn directly on mViewModel. The toggle actions already change state through setVideoOn and setMicOn, though they still read isVideoOn() and isMicOn() as calls. So this handler is probably out of step with the current accessors.

I will read isFloating as a property and set both flags through setVideoOn(true) and setMicOn(true). The null-safe chain stays, so a missing service still skips the RTC video and mute work. SocketDisconnectAction makes the same reset the same way, so the two handlers agree. I still need to check that the setters update the observed state rather than just a plain field. A test should check that a newly seated local manager ends up with video and mic on, that a seat change leaves them untouched, and that the RTC work runs only while the floating view is shown.